When showLoadingDialog is called twice before dismissLoadingDialog, only the latest loading dialog closes. The earlier one stays on screen, blocking the UI. A single dismiss should close every loading dialog the activity opened, however many overlapping loads started.

Right now showLoadingDialog builds a fresh AlertDialog on every call and assigns it to the alertDialog field. The old instance is dropped without being closed. dismissLoadingDialog only acts on whatever the field holds, so after two overlapping calls it closes the second dialog and leaves the first one orphaned. Nothing else holds a reference to that first dialog, so nothing can close it. The simplest fix is for showLoadingDialog to call dismissLoadingDialog before it creates the new dialog, so at most one loading dialog is ever live. I prefer that to keeping a list of dialogs or a reference count, which would change what dismiss means for every caller.

The existing comment about overwriting the field needs rewording to explain the early dismiss. dismissLoadingDialog is probably already tolerant of repeat calls, since the test calls it twice in a row, but I should confirm it handles a null or already-closed dialog before relying on it at the top of show. In the test, I'll open two loads, keep a handle to the first dialog, dismiss once, and assert that neither dialog is still showing. The existing checks on back press and touching outside stay as they are.